When the app starts offline after the category list was cached on an earlier online run, and the user taps Retry once the network is back, the "User / Favorites" category can come up without the stations the user saved. The favorites read from storage should show up after the retry, just as they do on a normal online start, so saved stations are not lost from view.

In MainActivity, the loading path reads the saved user stations into userStations and then decides whether to fetch the category list again. By that point, stationsByCategory can probably already hold a "User / Favorites" entry that was built before the user stations were read. During an offline start with a cached category list, that entry is probably empty. Nothing later replaces it, so after Retry, showCategory(0) reuses the stale list and the favorites look empty. The fix I prefer is to remove the "User / Favorites" entry from stationsByCategory right after userStations is filled. Then showCategory(0) has to build the list again from the current userStations. I could instead patch the list in place or rebuild it on every display, but that would duplicate the existing build path. Dropping the entry uses the normal path and leaves the other categories alone.

The test should seed two favorites in the StationCategories preferences, with user_stations_max set to 1. It should launch once online so the list is cached, then relaunch with no active network. Next it restores the network, clicks retry in the offline dialog, idles, and opens "User / Favorites". Finally it asserts that stationsListUi has two rows, one for each seeded favorite.